When a product push opens the product detail screen by vendor and product id, and no user is signed in, the product does not show up properly. A signed-out person tapping such a push should see the product, including its price, just as a signed-in person does.

A push hands ProductDetailAcrivity only a "vendor" extra ("chufaba") and a "product_id" extra ("p1002"), not a full product object. The screen then has to load the product itself. My guess is that the loading path depends on a signed-in user or a token somewhere and stalls or fails without one, so item_price never gets filled in. I still need to trace the loading code to find the exact point. The fix belongs in that request or its callback. Bolting a sign-in prompt onto the push path would be wrong, because viewing a product should not need an account.

The test builds the activity with only those two extras and no user set up. It waits with await until R.id.item_price exists and reads "380.0". That pins down both that the load happens and that the price is formatted as the server value. I also need to confirm that the test server's p1002 fixture carries that price.